When a Yandex interstitial fails to show, the adapter keeps holding the failed ad. Every later load() call then requests nothing, so the placement stays stuck until dismissal or close(). A failed show should release the ad so the next load fetches a fresh one.

In YandexInterstitialAd, load() only calls loadAd(mPosId) when mInterstitialAd is null. The reference is cleared in onAdDismissed and close(). In onAdFailedToShow the listener only calls callbackOnAdNoShow and leaves mInterstitialAd set. After a show failure the held ad is probably unusable, yet it still blocks every further load, so the placement goes silent. The fix is to call destroyInterstitialAd() right after reporting the no-show, the same cleanup the other exit paths use. I prefer that to loosening the null check in load(), because it keeps one rule: an ad is held only while it can still be shown.

I also need to update the class Javadoc and the comment in load() so they list the failure-to-show case. One thing still needs a look: destroyInterstitialAd() should be safe to call more than once, in case close() follows the failure. A test should fire onAdFailedToShow and then check that the next load() issues a new request and that the no-show callback still fires.